The injection component for the life-type survey screen is out of step with the classes it wires up. Several fields that it assigns directly have been renamed on their owning classes: the calendar repository's sources, two activity fields, and fields on the onboarding-side and period repositories. The component therefore no longer compiles and the screen cannot be built or injected. It should populate the same dependencies, with the same objects, under the fields' current names. Sibling components are being brought in line at the same time, so the project builds again and wiring stays consistent across screens.

This component uses hand-written field injection. It builds each object and assigns its fields one at a time. For the calendar repository, it assigns a PrescriptionRepository to `prescriptionRepository` and the settings repository to `settingsRepository`. In the activity inject method, it sets `versionUpSetup` and `inAppMessagingDisplay` from the app component's providers. It sets `devicePreferences` on the repository that also gets `settingsPreferences`, `firebaseAnalytics` and `apiClient`. It also sets `periodHistoryDataStore` on PeriodRepository. Those names probably no longer exist on the target classes. InputCityComponent is already moving to `calendarFilterSource` for the calendar repository, which suggests the holders were renamed by role and every injector that writes those fields has to follow.

I could rename the fields back on the owning classes. That would undo a rename that other components are adopting alongside this one, and it would leave the injectors inconsistent with each other. I could also add setters, but every assignment in this component writes a field directly, and switching style for a handful of fields would make the file harder to read. So I will keep the exact values and casts, and change only the left-hand field names. The mappings are `prescriptionRepository` to `calendarFilterSource`, `settingsRepository` to `calendarLinkSource`, `versionUpSetup` to `versionUpChecker`, `inAppMessagingDisplay` to `inAppMessaging`, `devicePreferences` to `onetimeTokenPreferences`, and `periodHistoryDataStore` to `appDatabaseHolder`.

The main risk is the declared types. The activity still receives a `VersionUpSetup` cast and an `InAppMessagingDisplay` cast. `calendarFilterSource` still gets a PrescriptionRepository, and `appDatabaseHolder` still gets a PeriodHistoryDataStore. I need to confirm that each renamed field accepts these types, and not just that the names match. Ordering stays the same, so the comment saying the activity fields are set before code that reads them still holds. The comment about presizing the view-model map is unaffected. Other injectors that write these same fields also need updating, and some of those files also drop imports that are no longer used. I still need to check which ones compile against the renamed classes.

A test should build this component, run inject on the activity, and assert that the presenter, version-up checker and in-app messaging fields are non-null. It should also check that the calendar repository produced here has `calendarFilterSource`, `calendarLinkSource`, `profileRepository`, `userChargeStatusRepository` and `filterPreferences` populated. The same kind of check belongs on PeriodRepository's `appDatabaseHolder` and on the repository that holds `onetimeTokenPreferences`. That way a future rename fails clearly in a test and does not surface as a null at runtime.